The target-value and velocity calculations in BrightnessGestureHandler are typed against the `Positionable` vector abstraction. They should work with the animation vector type that the fling/decay animation machinery actually hands in and expects back. The wanted result is that these two functions accept and return that vector type, so the handler can serve as a decay spec without casts or adapters.

At present, calculateTargetValue and calculateVelocity take `Positionable` arguments. They lazily create a result vector with `initialValue.newVector()` and cache it in the fields movementEventCaptor and pointerInput. A later call casts the cached field back to `Positionable?` and reuses it, as the doc comment notes. The per-index loops over `size()` compute each component. The problem is the type: the caller works in `AnimVector`, so these signatures do not fit. I switch the parameter, return and cast types to `AnimVector`. I also use its `newInstance()` factory in place of `newVector()`.

I keep the caching and reuse unchanged and do not rework the loop bodies. Indexed access and `size()` probably exist on `AnimVector` with the same meaning, but I still need to confirm that. The two cache fields are typed loosely, since they are cast at each use. Any other code that stores a `Positionable` into them would now fail the cast, so I check their other uses. A test should check that the cached instance is reused across calls and has the same size as initialValue.